Layout size modifiers across the Compose UI code go through an opaque helper, `d`, with calls like `d.i(...)`, `d.d(...)` and the constant `d.c`. Nobody can tell from reading them which sizing they apply. Sizing code should read as clear, named size calls so screens like the brand ranking FAB are easy to follow and maintain.

In the brand ranking screen's composable singletons, the floating action button's modifier is built with `d.i(Modifier.Companion, 48.0F)` and then wrapped in a 4-unit shadow with a circle shape. The call sites elsewhere show that `d.d(..., 8.0F)` produces a spacer height and `d.c` is a shared `FillElement`. From that, `d.i` with one dimension is very probably a square size. I'm replacing the import with `SizeKt` and using `SizeKt.size(Modifier.Companion, 48.0F)`, so the 48-unit FAB size is stated directly. The shadow, shape and elevation stay as they are.

This is a codebase-wide swap, not a one-file change. In other files, `d.d` becomes `SizeKt.height`, and `d.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Those files need a `Modifier` import if they lack one, as the search-empty singleton does. A test should confirm the FAB still measures 48 by 48.